The people screens test class includes a test, homeworkIsUploadedWithItsFile, that checks a homework with an attached file is uploaded. It does not exercise the real path. The picked document's bytes are injected by hand because Robolectric cannot close the file provider's descriptor on Java 17. The test also hard-codes the provider authority and server-side store details, and its comment about how the file is listed does not match what it waits for. The test should be removed so the suite only holds tests that check real behaviour.

Today homeworkIsUploadedWithItsFile opens the closing-checklist topic and taps the action button to reach the homework screen. It types a comment, taps attach, and expects an ACTION_OPEN_DOCUMENT intent. It then writes a file under the app's SharedFiles directory and gets its uri from the file provider. Because of the Java 17 descriptor limit, it registers a ByteArrayInputStream for that uri on the shadow content resolver. Finally it feeds the uri back as the picker result, submits, and checks the server store for a "files" row tied to homework 2 and a matching training comment.

The weak spot is the injected stream. Whatever the app reads comes from a stream the test made itself, not from the provider, so the real read path the feature depends on is probably never checked. The test is also tied to the provider authority string and to topic id 2. Its comment says the file is shown by its name without the extension, but the wait is on the text "Uploaded". I could rework it to read through the real provider, but the Robolectric limit makes that impossible here. So I am deleting the whole test rather than patching it.

The private tagged helper right after it is separate and stays. Once the test is gone, I still need to check whether Activity, Intent, awaitStarted or the shadow imports are still used elsewhere in the class, so no import is left unused. I also need to check whether any other test covers homework upload with a file, or whether that coverage is simply dropped.